The view-binding helpers VeltaVoFragment uses now live under the app's own package, so the fragment's imports have to follow that move or the module will not compile. Also, the fragment's BindingsDeps holder is public even though nothing outside this module should build it, and it should be module-private.

VeltaVoFragment pulls viewBindingAutoCleared and viewBindingLazy from a top-level platform package. The helpers now sit under app.platform, so the old imports no longer resolve. Pointing the two imports at app.platform is enough. The call sites should not need to change as long as the signatures stayed the same, but I still need to check that. Other files that import the old package probably need the same fix, and I should search the project for leftover references.

BindingsDeps is a public nested data class holding dlcId, dlcTitle, a LifecycleOwner and more. I'm making it internal so it stops being part of the module's public API. This is cleaner than keeping it public. Before that, I need to confirm nothing in other modules builds or references it. Any public function in this file that exposes BindingsDeps in its signature would then fail to compile, so those need a look as well. A successful build of the module is the main check here.